ResourcePool.create still builds its per-call pool on the in-house BoundedPool and RingSelectListener helpers. Nearby code is moving to the AndroidX equivalents (ListenerSet events, ArrayMap). This factory should do the same, so each call still gets its own bounded pool of the requested capacity.

Today create(capacity, resourceFn) makes a new BoundedPool of the given capacity and wraps it in a RingSelectListener together with the supplier and the shared static pool field. I want to keep that behaviour: a fresh backing store per call, sized by capacity. One change is that the store becomes androidx.core.util.Pools.SynchronizedPool. I use the synchronized variant rather than SimplePool because callers probably reach these pools from more than one thread. The javadoc promise still holds. The wrapper becomes FactoryPool, which I assume accepts the same three arguments: the Pools pool, the supplier and the shared pool.

The return type changes, so every caller of create that stores or passes a RingSelectListener has to be updated. That still needs a look across the project. Pools constructors reject a non-positive maxPoolSize, so capacity must be at least 1. Whether BoundedPool tolerated zero is worth checking. A test should confirm that two create calls return independent pools, that acquiring from an empty pool falls back to resourceFn, and that releasing more than capacity objects keeps only capacity of them.